The preauthorization state's feature-toggle flag is being renamed, and the Success and Timeout variants of the creation result and preauth status are probably changing so they are no longer single fixed values. The mapping in toFlowResult must keep compiling and keep producing the same flow result types, including the same error text for the exception and the rule that an existing success or timeout is reported even when the feature is off.

Right now toFlowResult reads isPreauthEnabled to pick SkippedDueToFeatureToggleOff. Inside the error summary, it matches PreauthorizationCreationResult.Timeout, PreauthorizationStatus.Success and PreauthorizationStatus.Timeout by value rather than with an is check. That value match only works while those variants are singleton objects. Alongside this, the state property is becoming preauthEnabled, so the toggle branch has to read the new name. Its position stays after the success and timeout branches, so the ordering the comment describes is kept. The Success and Timeout variants probably become classes that carry data, or at least may do so. Switching those branches to type checks makes them match any instance. It also matches the style the surrounding branches already use, for example the is PreauthorizationStatus.Timeout test in the earlier condition.

The mapped strings do not change. Both Timeout cases and plain Success still give an empty string, SuccessWithStatus still includes its status, and null still reports that the status is null. Both when expressions must stay exhaustive, and the compiler will enforce that once the hierarchies change. Other places that build or compare these variants by value probably need the same treatment and still need a look. Tests should pin each creation result and each status variant to its string. They should also check that SkippedDueToTimeout and success outcomes win over the toggle-off result when preauthEnabled is false, and that toggle-off comes before any skip reason.